Several local names in InteractionFilter are opaque or misleading, and this makes the save-string parsing and the comparator harder to follow. The split save-string lists are called al, alNonAlts and alAlts. The setter for interSpeciesExcluded names its parameter intertaxIdExcluded. The id comparator uses fa1, fa2, faId1 and faId2, as if they were FilterAttributes. I want these names to say what the values hold, with behaviour left exactly as it is. The same kind of cleanup is happening in neighbouring classes, so naming should read consistently across them.

Today setFieldsFromSaveString splits saveString on SAVESTRING_SEPARATOR into a list called al. It sorts each part by whether it starts with ALT_PREFIX into alAlts or alNonAlts. It hands those lists to altGeneFilter and geneFilter, then walks al again to apply this class's own key=value entries. The logic is sound, but "al" says only that it is a list. The two derived names hide what matters: one list holds alt-prefixed parts and the other holds everything else, including this class's own entries. I'll call them parts, altParts and nonAltParts. The existing comments about the non-alt list carrying this class's entries then read naturally against the names.

The setter setInterSpeciesExcluded takes intertaxIdExcluded and assigns it to interSpeciesExcluded. Where that parameter name comes from is unclear. It describes nothing the field means, so the parameter should simply match the field it sets, as the usual this.x = x idiom does. FilterAttributes has the same setter with the same parameter name and a javadoc @param that repeats it. That class is getting the same fix, and its @param has to move with it or the doc goes stale. In IdComparator the fa prefix suggests FilterAttributes, but the casts are to InteractionFilter, so filter1, filter2, id1 and id2 fit better.

I'm keeping the scope to renames only. The raw Comparator in IdComparator could be made generic, and the split behaviour with tabs or trailing empty parts could be questioned. Changing either would alter signatures or parsing, and the comments deliberately document the current parsing behaviour, so I leave them alone. The semantics must stay byte-for-byte the same. Parts are still classified by startsWith(ALT_PREFIX), alt parts still keep the prefix, and the second loop still iterates the full list, not only the non-alt parts. That last point is easy to get wrong during a rename.

Since nothing observable changes, existing tests should pass untouched. A useful round-trip test would pin the behaviour. It would parse a save string that mixes alt-prefixed gene-filter entries, plain gene-filter entries and InteractionFilter fields such as id=a=b. It would then check that each filter receives its part and that id becomes "a=b". A second test would check that IdComparator still orders ids case-insensitively.